The home page window keeps its entry rows in fields whose names no longer match what they open. The row bound to "valnonor_re2" is called the account layout but opens the server window. The row bound to "valnonor_re3" is called the security layout but opens the deal window. Anyone reading the click handling has to trace each field back to its branch to learn what the row really does. The fields should be named after the windows they open, with behaviour, layout ids and click routing left exactly as they are, so the code reads truthfully.

Right now HomePageWindow looks up two RelativeLayouts, accountLayout from "valnonor_re2" and securityLayout from "valnonor_re3", and gives both the window as their click listener. In onClick, the branch that matches accountLayout's id adds ServerWindow.create(...) to openedPages. The branch that matches securityLayout's id adds DealWindow.create(...). The names probably date from an older design in which those rows meant account and security. Today they say nothing true about what the rows do, and that makes onClick harder to trust.

I'll rename accountLayout to serverLayout and securityLayout to dealLayout. That covers the field declarations, the findViewById assignments, the setOnClickListener calls and the two id comparisons in onClick. I'm not renaming the resource ids "valnonor_re2" and "valnonor_re3". Those live in layout XML and may be referenced elsewhere, so a plain field rename keeps the change inside Java and carries no risk to inflation. Nearby fields such as giftLayout, serviceLayout and messageLayout already describe what they do, so they stay as they are. I'm doing the same kind of tidy-up in related windows: regainLayout becomes recycleLayout in DealWindow, the coupon selection parameter changes from state to trumpetId, and a stray listener parameter name in StrategyWindow becomes bol.

Nothing should change at runtime. The same views get the same listener, and the if/else chain in onClick keeps its order. The one thing to watch is that each reference to the old names is renamed, so the build still compiles and no branch ends up comparing against the wrong field. A quick manual check should confirm that tapping the second row still opens ServerWindow and tapping the third still opens DealWindow. If there is a UI test, that mapping is what it should pin down.